In the channel list fragments, the booleans that record which MX Player package is installed are named `installed` and `install`. These names don't say which package each one checks, so the fallback logic is easy to misread. They should be renamed after the package they test, with no change in behaviour.

In HindiNews, each tap in onItemClick calls appInstalledOrNot for "com.mxtech.videoplayer.ad" and stores the result in `installed`. It calls it again for "com.mxtech.videoplayer.pro" and stores that in `install`. The `installed` branch wins when both packages are present. The `install` branch runs only when .ad is missing, and the install dialog appears when neither package is found. Nothing in these names ties them to a package, and `install` sounds like an action rather than a check. I'll rename them `mxplayer` and `mxplayerpro`. Only the declarations and the if / else-if conditions change, so the launch intents, the toast and the priority order stay exactly as they are.

The same pair of variables appears in many sibling fragments, including EnglishNewsChannels, Arabic, HindiChannels, EnglishChannels, SportsChannels, NewsChannels and SpiritualChannels. All of them should be renamed the same way. Kannada checks only the .ad package, so there only `installed` becomes `mxplayer`. This is a pure rename, so a test can only confirm the existing outcome for each installed-package combination.